The Wi-Fi list shows the wrong thing for several networks. The network the phone is connected to is often not recognised, because the SSID the system reports for the connection is wrapped in quotes while the scan result is not. For networks in an unusual connection state, the row keeps the icon and security text of the row that last used that view. Every row name also ends with a stray debug suffix after the number and name. Each row should show the right connected status, icon and security label, and a clean "N. Name" title.

Right now the adapter decides whether a row is the current network by comparing info.getSSID() directly with the scan result's SSID, along with the BSSIDs. WifiInfo probably returns the SSID in quotes while ScanResult.SSID is bare, so the match fails for the connected network. I plan to run both sides through Wi-Fi's convertToQuotedString so they end up in the same form. I'd rather do that than strip quotes by hand. It probably leaves an already-quoted value alone, which needs a look. The BSSID check stays as it is. WifiSettingActivity has the same comparison, so it needs the same fix.

In the branch that runs when a row is not the connected network, the only work for CONNECTING, DISCONNECTED and the authenticating case is setting tvSecurity. Nothing sets the signal icon there, and the final else only logs through XLog. A recycled view therefore keeps stale content. I'll set the icon first using the signal strength: the open icon when getSecurity() equals "Mạng mở", the locked icon otherwise. In the final else I'll also write data.getSecurity() into tvSecurity. ListAppAdapter has the same recycling problem with null icons and should clear the background there too.

The name line appends " ### " + test, which looks like leftover debugging, so I'll drop it and keep "(position + 1). name". The existing test only checks the name with startsWith. It should use assertEquals on "1. Cafe" and "2. Home" so a stray suffix gets caught. It should also keep checking the security text and the open or locked icon for each row.